Some callers of the content router pass a description, or an empty string, in the last argument, which the router treats as a share address. When such a content has no page url, the page opens with the description as its address, and the card's share url is set to that text. Only a real link should stand in for a missing url.

Today route(modelid, context, id, url, title, shareUrl) builds a HomeCardEntity whose url falls back to shareUrl whenever url is empty, and always copies shareUrl into share_url before calling TypeEnum.onCardClick. Callers fill the last slot with whatever they have: a second url, a description, or "". When url is empty and a description is passed, the card gets prose as its url and as its share_url. I rename the parameter to extra and document that mixed meaning. extra now replaces a missing url only when it is non-null and starts with "http", which covers https as well. I stop writing share_url from it, because in this path it is not reliably a link.

The list-card path is the one caller that really has a share url: card.getShare_url(). It now does the empty-url fallback itself and passes "". In TypeEnum, the ARTICLE branch now falls back to card.share_url when url is empty, for cards that reach onCardClick already carrying share_url. I still need to check whether anything downstream reads share_url from cards built by route, since it will be unset now. Tests should cover these cases: an empty url with a description leaves url empty, an empty url with an http link uses the link, a null extra is handled, a non-empty url is kept, and a list card with an empty url opens its share url.